SerializedList, which keeps each element in its own file inside a folder, corrupts element order on some systems when inserting or removing by index. Elements end up shifted to the wrong positions. Shifting should follow the list's real index order on every platform and filesystem.

In add(int index, Object element), the code takes folder.listFiles() and walks backwards from listFiles.length - 1 down to index. It treats listFiles[indx] as the file for element indx. The branch after removeFile(index) does the same thing forward from index. The problem is that File.listFiles makes no promise about order. On some filesystems it comes back in directory or creation order, not sorted by name. When that happens, the array position stops matching the element index, and the wrong files get renamed.

The simplest fix is to sort the array with Arrays.sort right after listing in both places, since File compares by pathname. That only matches numeric order if the file names are zero-padded to a fixed width. The DecimalFormat import suggests they probably are, but I still need to confirm the format before relying on it.

A test should insert and remove at middle indices and then check that get returns the elements in the expected order.